The connection screen's lambda code is hard to read and review. Its local variables have names that don't match what they hold: the UI state is called `visibleICs`, section lambdas are called `state_visibleNames`, the Wi-Fi view model is `lifecycleScope3`, and a start listener is `node`. It also carries redundant casts, a bare API level number and a hard-coded permission string. I want the names to say what each value is, and the platform constants used in place of the magic values. Behaviour must stay exactly the same, so these paths can be maintained without misreading them.

`ConnectionScreenLambda.invoke` switches on `kind` and has four branches. Branch 0 builds the split-tunnel lazy list. It adds the mode section, then reads the state to decide whether the per-app sections appear. When not in loading, it adds a keyed interval of visible apps and a footer. Branch 1 sets role, description and state semantics. Branch 2 handles the location permission result. The last branch registers a lifecycle observer, calls `onStart` if the owner is already at least STARTED, and returns a disposer. The logic is fine. The trouble is that almost every local is named after something unrelated. `second` is the UI state holder, but it is called `visibleICs`, cast to `StateValue`, and then recast to `MutableStateValue` each time it is passed to a lambda. The view model in branch 2 is called `lifecycleScope3`. In the last branch the observer is called `onDestroy` and the listener `node`. A reader reasonably draws wrong conclusions from these names.

My plan is a pure rename and tidy-up, with no change to control flow. In branch 0 I cast `second` to `MutableStateValue` once and pass that single reference everywhere. Every consumer already needed the mutable type, and the first consumer is built right after the cast, so a wrong type still fails at the same point in practice. I am deliberately keeping the separate reads of `uiState.value` before the mode check, before the loading check and before `visibleApps()`. The comment says each check sees the current value rather than one snapshot. Folding them into one read would look like a harmless cleanup but would change the semantics, so each read gets its own descriptive name instead. I am also inlining the `ALL_THROUGH_VPN` constant into the comparison, which changes nothing.

In branch 2, `granted as Boolean` is redundant because `granted` is already a Boolean. I am using `Build.VERSION_CODES.Q` in place of the literal 29 and `Manifest.permission.ACCESS_BACKGROUND_LOCATION` in place of the raw string. Q is API level 29, so the `>=` threshold is identical. The Manifest field is a compile-time string constant with the same value, so older devices probably see no difference. The order is preserved: `LocationGrantedTask` is launched first, then the background-location check runs. This requires importing `android.Manifest`. The `compose.StateValue` import becomes unused and should go.

Branch 1 only renames `scope_2` and inlines the `command` local for `SemanticsKeys.stateKey`. The last branch renames its locals to `listener`, `observer` and `owner`. `addObserver` still runs before the state comparison, and the disposer gets the same owner, observer and tag, so detaching works as before.

The same cleanup applies to the sibling lambdas. `ToggleStateLambda` and `WifiActionLambda` cast view-model state to `MutableStateFlow<Any?>` and then cast each value back to the state type. If `state` is already typed, those casts and the `MutableStateFlow` imports can go, and the compareAndSet loops read directly off `current`. That depends on how `state` is declared on the view models, which I need to check. The composable content classes get readable parameter names, and an unused `bits` local goes where nothing reads it.

A test should pin the behaviour that a careless cleanup could break. For branch 0 that means the item count: three visible apps give six items, an empty list still gets the footer, loading gives one placeholder, and all-through-VPN skips the app sections. For branch 2 it means the permission launcher fires only when access is granted, at SDK 29 or above, without background location, and with the exact permission string. For the last branch it means `onStart` is called only when the owner is already STARTED or RESUMED, after the observer is registered.